Entity AI setup across the mob classes writes numeric arguments with needless casts, such as (float) 0.5 for the leap strength. That is noisy and harder to read. Wanted: plain literals of the right type, with identical behaviour for every mob.

In EntityPamthret's task setup, the leap task on field_70714_bg at priority 4 is built with EntityAILeapAtTarget(this, (float) 0.5). The cast turns a double literal into a float at compile time, so the value passed does not change if I write 0.5f instead. That is simpler than switching the constructor or adding a helper constant. The other tasks, EntityAIWander with 1D, look-idle, swimming and the hurt-by-target with false, already read cleanly, so I leave them alone.

The same pattern shows up in sibling entities: the beaver's leap at 0.8 and its sound-volume return (float) 1, the toad's leap at 0.3, and the Testadon's panic and avoid-entity arguments. Those get the same treatment, and the other entities probably need a look too. No behaviour should change, so a test only needs to confirm the code compiles and that the leap strength stays at 0.5.